The image picker preview view model no longer compiles against the shared MVI base class. That class now takes a third type parameter for effects and uses different names for its hooks and state factory. Bring the view model in line so the image preview flow builds and keeps working.

Right now ImagePickerPreviewViewModel extends BaseViewModel with two type arguments. It overrides onEvent, builds its start state through ImagePickerPreviewState.initial(), and maps ImagePickerPreviewAction.ScrollTo to setCurrentIndex. The base class now expects a third type parameter and a handleEvent override. The other view models are moving the same way: PreviewViewModel is becoming BaseViewModel<PreviewState, ViewEvent, Nothing> with createInitialState. This one publishes its one-off events through its own eventChannel SharedFlow, so I pass Nothing as the effect type instead of wiring that flow into the base class. That keeps the change small. I also switch to ImagePickerPreviewState.empty() and match on the ScrollState action, which is what the content composable now sends, carrying an index.

The other branches stay as they are: UpdateItem goes to replaceImage, Done to confirmSelection, Reset to dismiss. The screen composables alias ImagePickerPreviewAction as the old view-event name, so every action they send has to exist here under the same name. I still need to check that empty() gives the same starting values initial() did, especially the current index and sendButtonEnable. A test should check that ScrollState updates the current index, that Done confirms the selection, and that the first state matches empty().